Client screens send packets to the server with `PacketDistributor.sendToServer(payload, new CustomPacketPayload[0])`. The trailing empty array is noise that obscures each call and drags in an otherwise unneeded import. Every call site should read as a plain send of the one payload, with the same behaviour as now.

In `SkillRegistryScreen`, a click on a line that has an action sends a `PursuitActionPayload` built from that line's action and skill id. The call passes an explicit `new CustomPacketPayload[0]` as its second argument. `sendToServer` probably takes a varargs tail of extra payloads, so the empty array adds nothing, and the `CustomPacketPayload` import exists only to support it. The same form appears in `LegacyGrimoireScreen` and in both sends in `FastStartScreenController`.

I'll drop the explicit array so the call passes just the payload, and remove the import at each site. The other option is a small helper around `sendToServer`, but that adds a wrapper with no benefit, so I'm not taking it. Before removing the import from each file, I'll confirm nothing else there uses `CustomPacketPayload`. A test should check that clicking an actionable line still sends one `PursuitActionPayload` with the right action and skill id. The screen should stay open afterward.